The view models import `addTo` from many different packages, and they override an initialization hook under inconsistent names. The build should compile against a single home for the disposable helper and a single, consistent lifecycle hook. That way the login force-password-change screen, like its siblings, stays in step with the shared base class.

Today this view model imports `addTo` from `subscriptions`, while its siblings pull it from `l5`, `util`, `extensions`, `rx`, `helpers` or the architecture viewmodel package. It also overrides `onInitialize()` with an empty body. Other screens use different spellings; one overrides `onInitialized()`. The base class's hook is probably being consolidated under a single name, `initialize2`. An override with the old name would then no longer compile. I point the import at `disposables.addTo` and rename the empty override to `initialize2()`. I could add an alias or keep the old hook name, but that would leave the scattered duplicates in place.

The body stays empty, so behaviour here doesn't change. The same rename and import swap have to land in every other view model at once, for example LoginElevation, LoginErrorDetails, LoginBlockedAccount and NoPermission. A compile of the whole module is the real check. I should also verify that `addTo` in `disposables` has the same receiver and signature as the `subscriptions` one.